In DataTranslator, the code that reads 2D array entries (bool, byte, double, float, int, long, short and String) wraps each getElements() result in an explicit cast to the matching one-dimensional array type. The accessors probably already return correctly typed arrays, which would make every cast redundant. Redundant casts produce compiler and IDE warnings, clutter an already repetitive switch, and suggest that the element type is unsure. I would like these eight cases cleaned up so the file builds without those warnings, while each case still reads the same elements and dimensions into its value as it does now.

In the switch over data types, each 2D case reads an entry through an accessor such as entry.getBoolArray2D(tag) or entry.getStringArray2D(tag). It takes the flat element array from getElements(), then builds a two-element dims array from getRowCount() and getColumnCount(). The comment on the bool case says the dimensions are given as {rows, columns}. Every case casts the getElements() result to its local array type: boolean[], byte[], double[], float[], int[], long[], short[] and String[]. The rest of each case, starting at the value != null check, works only with those locals.

The casts are probably leftovers from a time when getElements() returned Object or a less specific type. I need to confirm that each 2D array class now declares a getElements() return type that matches the local variable exactly. For example, the bool wrapper must return boolean[] and the String wrapper must return String[]. If any of them still returns Object, removing its cast would break compilation rather than just clear a warning. I'll check all eight before I touch anything. Assuming they match, each cast is a no-op and the compiler flags it as redundant.

The fix is to drop the cast and assign the result directly. One alternative is to keep the casts and suppress the warning, but that hides the noise instead of removing it. Another is to refactor the eight near-identical cases into one generic helper. That is tempting given the repetition, but it is a bigger change. Primitive arrays also don't share a usable generic type, so a helper would push the casting somewhere else. I'll keep the change narrow and leave the repeated getXxxArray2D(tag) calls and the dims construction alone, even though each accessor is called three times per case.

There are no behavioural edge cases if the return types already match, because a checkcast to the static type always succeeds. One thing to keep in mind: if getElements() returns a reference to the wrapper's backing array rather than a copy, that is true now and stays true. Nothing here changes aliasing. Null handling is also unchanged, since a cast passes null through and so does a plain assignment. No other file needs to change, as long as the accessor signatures are already what I expect.

Existing tests for translating 2D entries should still pass unchanged. If the 2D paths aren't covered, a useful test would build an entry of each of the eight types with a non-square shape, such as two rows and three columns. It should run the translation and assert that the elements come back in the same order and that the dimensions come back as {rows, columns}, not swapped. The main check, though, is that the project compiles and the redundant-cast warnings for these lines are gone.